The music picker has three problems. If the user leaves the screen before the alarm service has connected, the service binding is never released. The media cursor used to list tracks is never closed. A track with a null title, or a title shorter than three characters, makes the scan fail, and every track after it is dropped from the list. The picker should clean up reliably and list all mp3 tracks.

In the teardown path, `unbindService(serviceConnection)` is only called inside the `serviceBound` branch, right after `stopPlay`. `serviceBound` probably only becomes true in `onServiceConnected`, so a bind that is still pending when the user leaves is never undone and the connection leaks. I'll keep `stopPlay` guarded by the flag, since it needs a live `alarmService`, and move the unbind after that block so it runs in every case. This assumes `bindService` is always called earlier. I still need to check that, because unbinding a connection that was never bound throws. The other pages that bind services need the same move so they all behave alike.

In the load task, the cursor is declared inside the try and never closed. I'll hoist it out and close it in a `finally` if it is non-null. The filter uses `name.substring(name.length()-3, ...)`, which throws on a null name or one shorter than three characters. Because the whole loop sits inside one try, that single bad row silently drops every later track. A null check plus `endsWith("mp3")` gives the same result for normal names and skips the bad ones. Tests should cover a media set with a one- or two-character or null title followed by valid mp3s, which should still all be listed, and leaving the page before the service connects, which should leave no bound connection.